The settings screen code has accumulated noise that makes it harder to read and review. Preference lookups carry casts that add nothing. A local holding a fragment transaction is named as if it were the fragment manager. The country value lookup casts its result to String inline. The settings pager adapter passes a bare numeric flag to its superclass and builds its lists as raw types. Please tidy these up so the code says what it means, with no change in behaviour: the same preferences, country list, links and pager behaviour as today.

Right now `onCreate` in `MyPreferencesActivity` builds a `FragmentTransaction`, but the variable is called `fragmentManager`. Anyone reading `fragmentManager.replace(...)` and `fragmentManager.commit()` would think those are manager calls, so I'm renaming it `transaction`. In the preferences fragment, every `findPreference` result is cast to `ListPreference`, `PreferenceCategory` or even plain `Preference`. I expect `findPreference` here to be the generic form that infers its return type from the assignment, which would make these casts redundant. If so, dropping them changes nothing at runtime.

The country entry values line checks `CountryMap.getCountryNames().get(...)` for null and then casts the same lookup to String. I want to remove that cast. This only compiles if `getCountryNames()` returns a map typed with String values, so I still need to check its declaration and give it that type if it is currently raw. The null check stays, and so does the fallback to `getCountryLong()`. The empty `entryValues` case still removes `countryPriorityCategory` when that category exists, and the privacy policy and terms listeners stay behind their null guards.

`SettingsPagerAdapter` should get the same treatment, because it belongs to the same settings area. Its constructor passes the literal 1 as the behaviour argument, and that is hard to read. I'm replacing it with the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the constant that 1 stands for. That needs confirming against the library, so that only the current page is resumed, as before. I'm also switching `new ArrayList()` to the diamond form so the lists match their declared generic fields and the raw-type warnings go away. Nothing should change behaviourally, so no new tests are needed. A quick check should still confirm that the settings screen opens, the country list fills in and the category disappears with no servers, both links react to taps, and the pager still resumes only the visible tab.